The replace-photo click handler only works inside the frame editor screen, because it requires a FrameEditorActivity. Other screens, such as the photo collage screen, need the same replace-from-dialog behavior. The handler should accept any activity so these screens can share it instead of copying it.

Right now ReplaceClickListener keeps a FrameEditorActivity in its activity field, and its constructor only takes that type along with the Dialog. The class comment says the result is told apart by the caller. The onClick body probably only dismisses the dialog and starts an Intent for a result, which needs nothing beyond android.app.Activity. Tying the field to FrameEditorActivity is therefore the only thing that stops other screens from using it. I will widen the field and the constructor parameter to Activity, which means importing android.app.Activity.

Before I do that, I still need to check that onClick calls no member that exists only on FrameEditorActivity, such as an ad helper like the showAd that FilterClickListener2 calls on PhotoCollageActivity. If it does, widening the type will break compilation. Existing FrameEditorActivity callers keep compiling without changes. A test should confirm the listener dismisses the dialog and launches its activity for a result from a non-editor activity.